The demo `main` in `ExternalRequest` does not do what its printed headings promise. The round-trip step feeds the constructor the full `encode()` output, prefix and all. The "checksum must fail!" step never tries to decode the altered string. The demo should show a clean decode and then a refused corrupted value.

`encode()` returns the parameter as `name=value`, with the name being `PARAMETER_ID`. The `String` constructor, though, takes only the value part; the new test extracts it the same way. `main` passes the whole string to `new ExternalRequest(x)`, so decoding probably breaks on the leading name and the round trip never prints a decoded state. Later, the character at index 10 is replaced with 'X' and the heading is printed, but no decode is attempted. Nothing can fail there, and the catch block has nothing to report.

I will strip `PARAMETER_ID.length() + 1` characters from the encoded string, which covers the name and the '='. I prefer this to changing the constructor to accept the prefix, because the tests call the constructor with bare values. Then I construct from the corrupted string, so the checksum exception's message is printed by the existing catch. The new test runs the demo as a separate process and should pin down both outcomes: the decoded fields appear, and the failure message follows the checksum heading.